In the home feed, rows that get reused while scrolling sometimes show stale content. A category header with no view name keeps the previous row's title, and a banner with no data keeps the previous banner visible. Each row should show only its own data.

This is RecyclerView view recycling. In the category bind, categoryName is computed but setText runs only when homeData.getViewName() is non-empty. A recycled holder whose new item has an empty name therefore keeps the old text. The fix is to always call setText with the computed categoryName, which is "" when there is no name. In configureFeedBanner, the banner card and image are only touched when getData() is non-null and non-empty. A banner with no data then leaves whatever the recycled holder last displayed. I will reset bannerCard and ivBanner to GONE at the start of the bind and leave the existing branch to make them visible when there is content. I still need to confirm that branch actually sets both views to VISIBLE, or the banner will never show. I prefer this over adding an else branch because every later exit path starts from a clean state.

A test should bind a holder with a named category, rebind it with an empty name, and expect an empty title. It should also bind a banner with data, rebind the same holder with null data and then with an empty list, and expect both views to be GONE. Binding with data again should make the banner visible.